The search filter view model uses a mix of naming styles for its handlers, such as searchInFavoritesClick, excludeBorderStoresClick, allTradeLabelsClick, tradeLabelClick, allCategoriesClick and categoryClick. Other callers already use different names, so the code is inconsistent and hard to follow. The handlers should share one readable convention, and the filter layout should call them under those names. Trade labels should expose their selected state as a property instead of a method call. The filter layout should behave exactly as it does now.

The search filter layout builds one checkbox row each for favorites and for excluding border stores. It then has an "all trade labels" row with a row for each trade label, and an "all categories" row with a row for each category. Every onClick forwards the new checked value to a view-model method. Those methods use a terse "xClick" style, while nearby code uses "on…OptionClicked" names. For example, AllCategoriesToggle calls onAllCategoriesOptionClicked with a named argument. The view model appears to be moving to "on…Clicked" names, and the layout has to follow or it won't compile.

I'll rename the layout's calls to onFavoritesClicked, onExcludeBorderShopsOptionClicked, onAllTradeLabelsOptionClicked, onTradeLabelOptionClicked and onCategoryOptionClicked. I'll also read tradeLabel.isSelected as a property. That works if the trade label model exposes isSelected as a val instead of a function, which I still need to confirm. Renaming only the view model side without the layout isn't an option, because every call site has to match. Other callers need a look too. AllCategoriesToggle passes a named argument, so the parameter name on onAllCategoriesOptionClicked has to match what that caller uses. Any other caller of the old names, or of isSelected(), also needs updating.

Behavior should not change. Each handler still receives the same boolean, and the checked states still come from the same view-model states and the categories map. A test should pin this down. Clicking each row should call the matching handler with the toggled value. Each row's checked state should reflect the selection state exposed by the view model and the trade labels. The test should also cover the case where a category is missing from the map and shows as unchecked.